When this video screen is already open and a new event arrives through a new intent, the screen rebuilds its lists, but the player keeps the previous event's playback state. The player should start clean for the new event, just as it does when a video is chosen normally.

Right now onNewIntent reads the new iotId and eventId from the intent. It rebuilds the download data and adapters, updates the download image, reinitialises the recycler view, and then calls getVideoByEventId. It never touches hlsPlayer. The comment does not mention resetting the player before fetching a source. Here the player is probably still holding or playing the old event's stream when the new source request goes out. I'll reset hlsPlayer after initRecyclerView and before getVideoByEventId, so the new fetch always finds an idle player. Releasing the player and building a new one would cost more, and it would need every listener attached again.

I'll also extend the comment to say why the reset happens at that point. It still needs a look whether reset() is safe when nothing has been prepared, for example a first intent with no video yet. A test should send a second intent while the first event is playing. It should then check that the old stream stops and that the new event's video loads and plays.